The test lab page, opened from the garage list, is static. The simulated car's state only changes when something else causes a redraw, so steering a scenario, speed or faults is not reflected live. There is also a separate "Trip in progress" page that only shows a seconds counter and a trip card.

The test lab should refresh the test car's state once a second while it is open, and restart that count whenever the selected car changes. The garage rows that open the test lab should keep working. The standalone test-lab route and the old live-trip page should go away.

Right now `AppRoot` routes `TestLabRoute` to `TestLabScreen`. That screen builds `TestLabPage(nav, AppState.cachedVin.value, selection)` with a `mutableIntStateOf(0)` that nothing ever increments, so the page has no clock driving it. Meanwhile `LiveTripScreen` already has the ticker shape the test lab needs. It remembers an `elapsed` int state and runs `tickLiveTrip(trip, elapsed)` in a `LaunchedEffect(trip)`. That function loops while the trip is non-null, adding one to `elapsed` every 1000 ms. The results are then rendered through `LiveTripContent`.

Rather than bolt a second ticker onto `TestLabScreen`, I'll put the test lab into `LiveTripScreen`. I'll key it on `AppState.cachedVin.value` instead of `AppState.tripStartState.value`. It will run a tick counter against that simulated car and render `TestLabPage(nav, sim, elapsed)` inside `ScreenScaffold`. Keying the `LaunchedEffect` on the car means switching cars cancels the old loop and starts a fresh one, and `elapsed` keeps counting for the page. I'm leaving the `@JvmName("TripSummarySection")` as it is.

Several other pieces have to follow. `TestLabRoute` goes, along with its `when` branch in `AppRoot`. `TestLabScreen` and its `TestLabPage` import go from the screens file, and `LiveTripContent` goes too. `tickLiveTrip` goes from the startup jobs. The garage click handlers that pushed `TestLabRoute` (row 18 in one, row 3 in the other) now push `LiveTripRoute`. I also need to update the route comment to list only battery health and the data logger. The old loop never ran at all for a null trip. I should still confirm the new counter treats a null VIN the same way, so an empty lab doesn't spin.

A test should cover three things. Tapping the garage rows must land on the test lab page. The counter must advance while the page is shown. Changing the cached VIN must restart the count, and leaving the page must stop it.